The clinical record type is named as if it held only CTV3 diagnoses, but it also holds vaccinations, dental records, medication sets, coded readings and notes. The misleading name makes code hard to read. It should be renamed to reflect a general clinical event, with no change in behaviour.

In processLinkedRecords every entry from patient.getRelationships() is cast to Ctv3Diagnosis. Its getReadCode() value goes into a variable called snomedCode and, when not blank, into cachedSnomedCodes. So even here the "CTV3 diagnosis" label does not match how the object is used. Other call sites use the same type for parent-present vaccination records, first-tooth dates, repeat medication sets and note lookups. I prefer a plain rename over adding a subclass or alias. A second name for the same class would leave two names in use and keep the confusion alive.

A rename is all-or-nothing in Java. Every cast, field, parameter, return type, instanceof check and static call (create, createWithEvent, findByCodeObject, formatValueText) has to move together, or the build breaks. Javadoc and comments that name the old type need the same edit, including the note here that every relationship entry is cast. Behaviour must not change: blank read codes are still dropped before the single getCodes call, and a wrong entry type still fails the cast. A clean compile, plus the existing tests passing unchanged, pins this down.